The Parse paging size of 100 is hard-coded as a literal in LoadContactGroupHandler's user-loading loop and in many other handlers. Each handler should take it from one shared, named value. That keeps the handlers consistent and lets someone change the size in one place without hunting for magic numbers.

Right now LoadContactGroupHandler pages through users with userQuery. After each batch it increments skip and sets the next offset to skip * 100. It stops when a batch size is not exactly 100. The same literal appears twice, once for the offset and once for the full-page test, and the same pattern repeats across the other handlers. A single shared constant is better than a private constant in each class, because all these loops rely on the same page size. The offset and the stop test must always use the same value: if one changed without the other, pages would be skipped or overlapped.

I'll import Consts and use Consts.Parse.DEFAULT_RESPONSE_NUMBER in both places. Because it keeps the value 100, behaviour stays the same. A count that is an exact multiple still costs one extra empty query. I need to check that the query's page limit agrees with this value, since that is probably set elsewhere. A test with 0, 100 and 230 users should pin down the query counts and the offsets used.